The view holders size images with a mix of overlapping screen helpers. Some use DeviceHelper and others use different DeviceUtils methods, such as getMaxWidthPx, getScaledSize, fitImageSize and fitSize, that seem to do the same jobs. All of them should use one consistent set of calls for dp conversion, screen metrics and aspect-fit sizing, so the holders are easier to read and size the same way.

The Instagram holder computes its shared static maxWidth once, through DeviceUtils.getMaxWidthPx(320). It fits the poster through DeviceUtils.fitImageSize(supposeWidth, supposeHeight, maxWidth) and then takes the ratio as fitSize[0] / fitSize[1]. The VK, Playbuzz, Twitter and Gif holders and the Kotlin holders use similar but differently named helpers for the same two jobs. I want one vocabulary across all of them: dpToPx for dp conversion, and getScaledDimension for fitting a width/height pair to a limit.

The new DeviceUtils reads metrics from the application resources, and dpToPx rounds to the nearest pixel. What I still need to check is that getMaxWidthPx did a plain dp conversion and did not also cap against the screen width. If it did, maxWidth can change on narrow screens. getScaledDimension must also return width in index 0 and height in index 1, or the poster ratio flips. The 1440x960 fallback should still give 1.5, so that is the value a test should pin down, along with the static being computed only once.